The bank-account verification screen is hard to read because its local names are numbered. The server-call handlers for bank updates, transaction verification, the city, IFSC, bank and state lists, saved bank details, OTP requests and onboarding state each parse a reply into a variable called `responseData1`. That name sits right beside the raw `responseData` and is easily mistaken for it. The resend-OTP click handler and the rider ID check carry similar `2` and `1` suffixes. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the handlers are quicker to review and safer to edit.

Every network callback in this activity follows the same shape. It checks the HTTP reply held in `responseData`, turns `responseData.body()` into a typed object with Gson and a `TypeToken`, and then works only with that typed object. Throughout the file the typed object is named `responseData1`, so each handler juggles two names that differ by one digit, and one of them means the raw reply while the other means the parsed one. Mixing them up (calling `.body()` on the wrong one, or a getter on the raw reply) is an easy slip. The name also says nothing about what the object is.

I'll rename the parsed object to `parsedResponse` in every handler: the `RetryResponse`, `MessageResponse`, `CityListResponse`, `IfscResponse`, `BankListResponse`, `StateListResponse`, `MyBankResponse`, `ApiStatusResponse` and `OnboardingStatus` blocks. I considered names specific to each type, such as `cityList` or `onboardingStatus`. But the handlers are near copies of one another, and one shared name keeps them alike, so a fix made in one is easy to carry to the others. It also sets the name clearly against `responseData` while the raw reply keeps its name, which is still used for `.body()` and for saving the city, IFSC and state lists to preferences. Each new name lives in its own callback scope, so reusing it across handlers is fine. I still need to check that no enclosing scope already declares a `parsedResponse`.

Two smaller renames go with it. The resend-OTP lambda takes `view2`, which I'll call `v`. The name suggests an outer `view` is in scope. Java won't let a lambda parameter redeclare a local of the enclosing method, so I need to make sure no `v` is declared around that lambda. The compiler will catch a clash, but it's better to check first. `isRiderIdValid(String riderId1)` becomes `riderId`. The suffix probably exists because the class has a field with that name. Once renamed, the parameter will shadow that field inside the method. That is harmless only if the method body means the argument everywhere, which it does for the null, empty and "None" checks. I'll read the rest of the body to make sure nothing there meant the field.

Nothing else should change. The conditions stay the same: the `success` comparisons, `equalsIgnoreCase` for session code 310, the `handleSessionError` codes 1 through 7 and 10, the `getErrorDesc() != null` guard before the error dialog, and the assignment to `bankDetailsResponse` and `AppCommon.getInstance().orderModel`. The null-dereference paths the comments describe also stay exactly as they are. For example, `getResponse().equals("success")` in the OTP and onboarding handlers runs without a null check on the parsed object, and the surrounding catch absorbs a failure there. I won't touch that logic in this pass, so the rename stays purely mechanical and easy to review.

No other file should need edits, because these are all locals and one parameter name. Java callers pass arguments by position, so renaming the `isRiderIdValid` parameter affects no caller. I'll still search the project for `responseData1` to confirm no stray use remains after the edit.

A plain rename has no behaviour to test, so the build itself is the main check: every reference has to resolve, and no lambda or shadowing conflict may appear. Beyond that, a test on `isRiderIdValid` is worth pinning down. Null, an empty string, and "None" in any letter case should all return false and show the "Invalid Rider ID" toast. A normal ID should pass. A quick manual run through the OTP resend and the list-loading screens should show the same dialogs and toasts as before.